Several traced classes, including FTQueryGenerator, refer to AspectJ's nested static-part type by the spelling JoinPoint$StaticPart, both in imports and in the ajc$tjp_* field declarations. That is not a proper Java source name for a nested type, so these files won't build reliably. They should compile cleanly with the tracing fields unchanged in meaning.

Today each affected class imports org.aspectj.lang.JoinPoint$StaticPart and declares its ajc$tjp_* static fields with that type. In FTQueryGenerator there are four such fields, and a static block fills them before the singleton is built. The `$` form is a binary name, not the canonical name. Whether javac resolves it depends on how it looks up the class file, so I don't want the build to rely on it. The nested interface's canonical source name is JoinPoint.StaticPart.

I'll use JoinPoint.StaticPart in the import and in every field type. Since JoinPoint is already imported, the qualified field types resolve through it, and the extra import is redundant but harmless. I could drop that import or switch to bare StaticPart. I'll keep the qualified form, because it keeps each edit mechanical and the same across all files. The same rewrite is needed in SelectClauseAnalyzer, DfFolderPopulator, ParsedStringCache, TokenMgrError, DfJavassistCodeGenContext, DfQuerySortLeaf, JavaDbExprMethodProxy and probably more. A build check should confirm that all of these compile and that the static initializers still populate the fields before first use.